The payment detail view model calls methods named `k` and `m` on its LiveData and MediatorLiveData fields. What these names mean is unclear to anyone reading the code, and they are not the public LiveData API that the rest of the app is written against. The same pattern appears in the other view models. The view model should use the standard LiveData calls so it reads plainly and builds against the lifecycle library. Each setter and each loader must keep its current behaviour and threading.

Right now the setters for bank accounts, chemist id, collection time, payment methods and bank account all go through `k`. The setters for selected market and payment method go through `m`. `loadChemist` and `loadMarkets` pass `chemist::m` and `markets::m` as the `addSource` callbacks. From the way they are used, `k` behaves as `postValue` and `m` behaves as `setValue`. The sibling view models (visit details, sub-segment, survey, doctor visit plan) use the same pair the same way, along with `d` for `getValue` and `f` for `getApplication`.

I'll replace each call with its named equivalent one for one. I won't standardise everything on one method, even though that would look tidier. `setValue` must run on the main thread. `postValue` can be called from any thread, but it defers delivery and collapses rapid successive posts into the last value. Switching the `k` setters to `setValue` could crash any caller on a background thread. Switching the `m` ones to `postValue` would delay `selectedMarket` and `paymentMethod` updates that the UI probably reads straight back. `addSource` callbacks run on the main thread, so `setValue` is correct there. The `setNote` and `setSelectedIndex` bodies still need a look for the same unclear calls.

The other view models need the same mechanical mapping. Any further users of these short names elsewhere in the project also need checking so the build is clean. For tests, with an instant task executor, I want to confirm three things: each setter's value reaches an observer, the `addSource` loaders forward repository emissions into `chemist` and `markets`, and `setSelectedMarket` and `setPaymentMethod` are readable synchronously right after the call.